The depth-area-duration compute does not put its results where users look for them. With "Log to screen" checked, its log goes to the console rather than to an output tab in the application. The table is not shown in a tab the way basin-average results are. "Save to DSS" is also broken: every duration is written to the same pathname, so only the last duration's curve survives. Its axes are area against average depth even when the curves run by depth, and its labels are always in hours. Users need every duration saved as one correct paired-data record, and the table visible in the application.

Right now the constructor adds a plain ConsoleHandler when logToScreen is set. The log, and the table logged with it, therefore go to the process console. The computeLogging the task receives is documented as "where the tables are shown", but nothing routes the table there, so users see nothing in the application. The basin averages already get an output writer from computeLogging, and this compute should do the same. I will ask computeLogging.getOutputWriter for a tab. If the status listener is an IMapPanel, its session and map panel names name the tab; otherwise I fall back to a fixed "Depth-Area-Duration" name. If computeLogging is null, the console stays the fallback.

For logging to screen, I attach a ComputeLogHandler that writes to that output writer, using a SimpleFormatter, in place of the ConsoleHandler. That gives one more case to handle. When logging to screen is on, the logger already carries the table into the tab, so printing it again would show it twice. The table-writing method should print the heading and table straight to _output only when there is a writer and logging to screen is off. That is why I keep _logToScreen as a field.

The DSS bug is the more serious one. The loop over curves builds a PairedDataContainer for each duration, with numberCurves of 1, and writes it to the same dssTarget path every time. Each write replaces the one before, so only the last duration is kept. The x ordinates are always the areas and the y ordinates always the average depths, whatever depthMajor says. The x units are units[0] no matter which column that is, and the label is the duration divided by 3600000 with "hours" appended. The fix is one record that holds one curve per duration. Writing one record per duration under altered pathnames is the other option, but that would mean inventing pathname parts the user never typed. Paired data is meant to carry several curves, and the dialog now asks for a single file and a six-part pathname.

Curves need not share ordinates. Depth-major curves run by isohyet depth, and a storm may not reach the deepest isohyets at longer durations. So I collect the union of ordinates in a TreeSet, which sorts them: depths when depthMajor, otherwise areas. I fill each curve's row with -901 first and then drop its values in at the index of their ordinate. The values come from the same getters, so Double equality in indexOf should match. When depthMajor, x is depth and y is area; otherwise x is area and y is the measurement type. I set the units by walking order alongside units and matching the Area and Depth columns to whichever axis each one lands on. Labels are written in durationUnits when they are set and in hours when they are not. An empty curve gets a 0 label rather than failing on get(0). If there are no curves at all, nothing is written.

The dialog and the options class also need work. They must take a DSS file and pathname, check that the pathname splits into six parts, and store both, because otherwise dssTarget has nothing to point at. The javadoc for statusListener and computeLogging should say how each is now used.

A test should write several durations and read the record back. It should find one record whose number of curves equals the number of durations, ascending x ordinates forming the union, -901 wherever a curve lacks an ordinate, and axes, units and labels that follow depthMajor and durationUnits. It should also check that the table shows in the output tab exactly once, both with logging to screen on and with it off.